The photo-search screen is hard to read and easy to break because several of its helper methods have names that say nothing true about what they do. One named like a no-op stops the scanning point animation. One named like a loading-dialog builder sets the camera preview's centre. One named like a refresh-layout setup starts the recognition animation. Anyone changing the capture, error or result flow can misjudge these calls. I want each helper named for what it actually does, with no change in behaviour. Leftover unused locals in the camera-centre helper should also go.

In SearchByPhotoActivity three helpers are misnamed. noopHook is private, and its own doc comment says it stops both wave rings on each of the four points, then hides the points and their circle. createLoadingDialog shows no dialog. It reads ivWatchOutline's position in the window, logs it, and passes the outline's verticalBias plus 0.15F to cameraSurfaceView.setCenterYBias. initRefreshLayout has nothing to do with refreshing: it calls loadScanImage and startPointAnimation. The call sites read badly as a result. showError, showResultUrl and the reset path that restarts the preview all call hideScan and then "noopHook". The delayed runnable before onPhotoCaptured, and the branch that sets searchPending before requestCompress, both call "initRefreshLayout". The sibling activities reuse these same three names for unrelated work, so the names carry no meaning anywhere.

I'll rename them to stopPointAnimation, setCameraCenterPoint and startRecognitionAnimation. The new names pair with the existing startPointAnimation and finishRecognition, so the flow reads as start, stop and finish. I considered inlining them instead. Inlining would duplicate the point-reset loop in three places and the two-call start sequence in two, so small well-named methods are better. Only adding comments would leave every call site still misleading.

Before renaming I need to confirm that none of these is an override or a hook that something else calls by name. noopHook is private, so it is local to this class. createLoadingDialog and initRefreshLayout are package-private, though. I have to check that BaseMvpActivity declares neither of them. If the base class calls one of them, renaming would silently detach it, and I should check for any package-level callers too. In setCameraCenterPoint the locals w and h are computed and never used, so they can be dropped. The two log lines and the 0.15F offset stay exactly as they are. The doc comment's example still holds: a bias of 0.4 gives 0.55. The x and y values are only logged, and I won't start using them here.

Order matters at each call site, and I'll keep it. searchPending is set before the animation starts and before the presenter runs. That is what lets showResultUrl navigate. compressPhoto still calls finishRecognition before setting the centre point and starting its thread. The 1000 ms delay before onPhotoCaptured is unchanged. The same renaming is worth doing in the other activities that reuse these names, and the comments that mention the old names need updating with them.

Since behaviour must not move, a test should pin down the observable effects rather than the names. After showError or showResultUrl, the four point views and layoutCircle should be hidden. After compressPhoto, the centre Y bias passed to the surface view should equal the outline's verticalBias plus 0.15. The animation start should still happen before onPhotoCaptured and requestCompress.